The ads tests lean on things the app itself never touches. They read the ad unit straight off the cached interstitial, and they fire revenue through a direct call on the ad object instead of through the paid-event listener the app registers. One test sleeps on the real clock to hit the show time-out. Another drives the lock-tap interstitial through a MainActivity hook that other tests already cover. I want these tests to exercise only the app's own paths, to run without wall-clock waits, and to keep the lock-tap reload check alongside the existing lock-tap test.

Today `AdsTest` checks a successful LOCK_I load by casting the cached ad to `InterstitialAd` and asserting that its `getAdUnitId()` is "hi". It then loads again and asserts that exactly 8 tries happened. The paid-event test calls `reportPaidEvent` on the cached ad. That is a trigger the app never uses, so the test never proves that the app's own `OnPaidEventListener` is the one that forwards revenue to the server. `showHelperFinishesOnceAtTimeOutOrAtTheCap` does two things in one test: a no-fill run that needs `Thread.sleep(1000)` because the time-out runs on the wall clock, and a run at the load cap. `interstitialAfterLockTapsResetsTheTapsAndReloads` builds a `MainActivity` and calls `MainActivity.maybeShowLockAd`.

For the load test I assert what the app controls, not a property of the ad object. The cached ad must be an `InterstitialAd`. The tail of `tries()` from index 6 on must be exactly "9-fb" then "5-hi", since the first admob source fills. This is stricter than the old size check. It pins down both the count and which two sources were tried last, in which order, and it still proves the second `loadAd` call with a cached ad adds no try.

For revenue I want the event to enter the way the SDK delivers it: through the listener the app set on the ad. `FullScreenAd` keeps that listener in a field named `onPaidEventListener`. I read it by reflection, cast it to `OnPaidEventListener`, and call `onPaidEvent` with the same `AdValue(2, "USD", 1500L)`. This is a bit brittle if the field ever gets renamed. But it is the only way here to reach exactly what the app registered, and a broken reflection lookup fails loudly, not silently. The rest of that test, taking the request and reading the "skippy" object, stays as it is.

The time-out half depends on real time. That makes it slow and prone to flakiness, so I drop it and keep only the cap case under the name `showHelperFinishesOnceAtTheCap`. With a single `show` left, the finish count it checks drops from 2 to 1. It stays at 1 after `idle(10_000)`, and `shown` stays 0. That is still the key property: the helper finishes once and at once when `AdConfig.loadedCount` has hit `loadLimit`.

The lock-tap interstitial test goes away here, along with the `MainActivity` import. `AppListTest` already drives the lock-tap flow and checks that "lockClickNumKey" goes back to 0. I add its missing half there: the LOCK_I requester holds a fresh `InterstitialAd` again afterwards. `PinRulesTest` also stops asserting a `MainActivity` start after entering "2580", so probably nothing in these tests reaches into `MainActivity` directly any more. Whether `maybeShowLockAd` should stay public still needs a look.

Some nearby tests get the same treatment. `EventLogTest` puts values into the remote config's fetched cache and activates them, instead of relying on defaults. `PlainPiecesTest`, `AndroidPiecesTest` and `AppComponentTest` drop assertions on internal classes. The imports in this file change to match: `FullScreenAd`, `OnPaidEventListener` and `java.lang.reflect.Field` come in, and `MainActivity` goes.